Null-aware equality and non-null parameter checks go through several different local helper classes across the UI code. Examples are `Checks.areEqual`, `CoreUtils.areEqual` and `yh1.m`. We want all of them on one shared standard helper, so the code reads the same everywhere and the local duplicates can eventually go.

In PanelWidgets, the settings popup builds one item per option. It marks the current one by comparing each option to `settings.selected` with `Checks.areEqual`. Other screens do the same job with `CoreUtils.areEqual` or the unclear `yh1.m`, and `Checks.checkParam` guards receivers. These are probably all the same null-tolerant equals and not-null assertion, written several times over. I'll call Kotlin's `Intrinsics.areEqual` here instead and import `kotlin.jvm.internal.Intrinsics`. The related files switch their checks to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time. I'm not writing a new in-house helper, because the Kotlin runtime already provides the shared one.

The selection logic must stay the same. A null option or null `selected` should compare without throwing, and equal-but-distinct objects should still match by `equals`. I still need to check that the old `Checks.areEqual` had exactly these semantics before anyone deletes it. A test should show exactly one popup item marked selected for a given `selected` value, and the null case should behave as before.